The settings screen's response handlers, onSettingsListner and onLogOutListener, cast every result of JsonDataParser.getInternalParser to BaseResponse<ArrayList>, even though the variable declaration already states that type. The same redundant casts appear in handlers on other screens. They add noise, trigger redundant-cast warnings, and hide what the parsing lines actually do. The handlers should read cleanly, without these casts, in both the success path and the catch path, across the affected screens. Nothing a user sees may change: the same messages, the same status checks and the same logout flow.

In both handlers in this fragment, the try block parses mBaseResponse with a TypeToken for BaseResponse<ArrayList>. It then checks getStatus() == 1, and any other status only shows the server message. The catch block parses the same string again just to show its message. Each of those four parse calls carries an explicit (BaseResponse<ArrayList>) cast. getInternalParser probably returns a type inferred from the assignment target, so the cast changes nothing at runtime or compile time. I still need to check its signature to confirm that dropping the cast compiles without a new unchecked warning at the call site.

I only drop the casts and keep the rest as it is. I could wrap this repeated parse-and-snackbar pattern in a shared helper, which the duplicated try and catch parsing suggests. That would change control flow, though, and in the catch path a second failing parse currently lets the exception leave the callback. I don't want to alter that behaviour in a cleanup. The raw ArrayList type argument also stays, since tightening it would touch every call site's TypeToken. The same cleanup applies to ContactUsFragment, DialogReviews, LoginFragment, ShowNotificationFragment and SearchItemFragment. In LoginFragment and SearchItemFragment, I also give the parsed variables clearer names where the old ones (object, authTokenBaseResponse) were misleading.

A test should show that behaviour is unchanged. A status-1 settings response follows the success branch, a non-1 status shows the server message in a snackbar, and the logout success path still runs when getStatus() == 1. A malformed string should still make the catch block's second parse throw out of the callback, exactly as before. Beyond that, a clean compile with no cast warnings on these lines is the main check.